The view-node API still uses old, unclear names. Shapes are attached with setNode and a Node cast, pages are read through getPage, and child lookup is findPreviousConnector. Callers, including DiagramPage, should move to the clearer host-panel and indexOfChild vocabulary so the code reads consistently.

In DiagramPage, attachTo creates a RichTextViewlet and hands it parent.getHostPanel() through setNode((Node) ...). The secondary IconTextItem does the same with setNode((Node) parentPage). Elsewhere the API is moving over: PageLayout.attachTo calls setHost((DocumentItem) page.getHostPanel()), and getPage becomes getHostPanel. So both shapes here should attach via setHost and cast the host panel to DocumentItem rather than Node. Otherwise this file keeps using the old entry point, and I expect it to stop compiling or drift from the rest.

The rest of attachTo stays as it is: setLabel, setZOrder, setText, setPosX and addChild. It's probably worth checking that every PageModel returned by getHostPanel really is a DocumentItem, or the cast will fail at runtime. A test should build a DiagramPage, attach it to a parent, and check that both the primary and secondary shapes report that parent's host panel as their host.